When one dine-in order is spread over several tables, the kitchen order list shows only the first linked table. For example, an order seated at T1 and T2 appears as just "T1". Kitchen staff then cannot tell that the order also covers T2, which makes it harder to route dishes. Each order row should show every table the order is linked to, with each table named only once, separated by commas (for example "T1, T2"). An order with no table should still show "N/A". Both the tablet and mobile kitchen screens should behave this way.

Today the mobile KOT adapter fills `holder.tableName` from `salesTableLinkDetails?.firstOrNull()?.tableName`, falling back to "N/A". Any table after the first is dropped. The link details are per chair, so one table with several chairs appears more than once in the list. A table seated with two chairs contributes its name twice, and a second table never reaches the screen. That is the root of the problem: the adapter reads a single element when the order really describes a set of tables.

The fix in the adapter is to map the link details to their non-null table names, keep each name once with `distinct()`, and join them with ", ". If nothing remains, it still shows "N/A". Deduplicating matters because joining the raw list would print "T1, T1" for a two-chair table. Skipping null names keeps the text free of "null" entries. The empty case needs its own check. A present but empty list, or one whose names are all null, joins to an empty string rather than null, so I use `takeIf { it.isNotEmpty() }` to route it to "N/A". A null list stays "N/A" as before. The order of names follows the link details, so T1 comes before T2 as posted.

The tests need to exercise a real multi-table order. The shared `order(context, branch)` helper in `KOTMainActivityTest` currently posts only T1 in its `SalesTableLinkDetails`. I'll add a second link for table 6, "T2", with chair "T2 - C1" and no waiter, so the existing scenarios cover two tables without a new fixture. The two waits in this test that match the first row's `tableName` against "T1" become "T1, T2". `KotMainActivityMobScreenTest` also uses this helper, and its assertion changes to "T1, T2". I should probably check whether the tablet screen's adapter also takes only the first table. If it does, it needs the same treatment, or the tablet waits will never see "T1, T2".

The tests should pin down that both tables appear, comma-separated and in link order. Ideally they should also check that repeated chairs of one table do not repeat its name. The current fixture has one chair per table, so a case with two chairs at the same table would be worth adding. The "N/A" fallback for an order without tables should keep its existing coverage, if any exists.